In the theme colour picker grid, the checkmark for the selected colour shows up on other, unselected cells once their views are recycled while scrolling. This makes it look as though several colours are selected. Only the cell for the currently selected position should ever show the checkmark.

In ColorAdapter.getView, the holder's imageTwo gets the ic_done_white resource when selectedPosition equals position. In every other case it is left alone. When a convertView from the selected cell is handed back for another position, its ImageView still holds the checkmark drawable, and nothing clears it. The fix belongs in the same if statement: add an else that sets the image drawable to null. Rebinding both states on every bind is the usual holder pattern. Recycled views need every varying property reset, and a visibility toggle would be one more piece of state to keep in sync.

In SetTest I already check a fresh view at position 0 (no drawable) and position 8 (the checkmark). The missing case is reuse. I will take the view built for position 8, pass it as convertView when getting position 0, and assert that img_2 has no drawable. That pins down that a recycled view loses the mark.